The string-join helper that builds the lazy-list item keys in u6 (and strings elsewhere) sits in a class named `a_2`. The name says nothing about what the class does, so call sites that build keys like "_content" or "_spacer" are hard to read. The class should have a descriptive name, and every caller should keep working.

Today the sticky-widget branch of u6 builds four item keys by calling `androidx.compose.ui.graphics.drawscope.a_2.l` with the widget priority id and a suffix: "_content", "_sticky_content", "_trailing" and "_spacer". According to the class's doc comment, the helper joins two values into one string, so the behaviour is clear but the class name hides it. I am renaming the Java class, with its private constructor, to `StringJoinHelpers`. I am keeping the class, its package and the short method names `l`, `f` and `j` as they are, so every call works as before and the produced keys are unchanged. Renaming the methods as well would touch more call sites and signatures than this cleanup needs.

Every reference has to move with the class. That covers the four fully qualified calls in u6, the `f` call in SearchMaskSwitchLambda, the `j` call in CoreComponentImplLibraryCalls, and the Kotlin import plus the `l` call in the particulate-filter extension. I still need to search the project for any remaining `a_2` references. A test should check that the key for each suffix is still the id followed by that suffix, because a change in keys would affect item identity in the lazy list.